The profile header view no longer builds against the rest of the app. Its imports point at the old location of the shared string and object helpers, and the avatar loading depends on an option type with an unclear name whose calls nobody can read. I want the header to compile against the current helper package. The avatar should still show the default face holder while loading and on failure, expressed in plain Glide terms. If a view id is missing from the inflated layout, setup should fail at that point instead of later. Click behaviour must not change.

Today `MyHeaderView` inflates `my_hearder_layout` into itself in `initView`, pulls out the face image, name, following and follower counts, tag list, VIP badge and edit icon, and wires click listeners on the left, right and VIP areas plus the whole header. In `setUserCenterInfo`, when the face URL is not blank, it builds an options object of type `fu_2` through the calls `Q()`, `z(...)` and `kp(...)`, and passes it with the URL to `ImageLoader.loadUrlWith`. Both calls receive `ic_face_default_holder`. The name and calls are unclear, but by context they are the placeholder and error images for the avatar. The class also imports `ObjectUtils` and `StringUtils` from a bare `util` package.

The build breaks for two reasons. The helpers now live under `app.util`, so the old imports no longer resolve. The avatar options also depend on a type nobody can work with. I'm replacing it with Glide's `RequestOptions`, since Glide is already imported here. Its `placeholder` and `error` calls say exactly what the two resource arguments mean. I considered routing everything through some `ImageLoader` helper that hides the options, but `loadUrlWith` already takes an options argument. Keeping that call shape keeps the change local. I still need to confirm that `loadUrlWith`'s parameter type is `RequestOptions` now and not the old type, because that signature sits outside this class.

For the view lookups I'm asserting non-null on each `findViewById` result, including the three lookups that attach listeners. The fields appear to be non-null, so a missing id should throw right here in `initView`. Otherwise it would surface as a confusing failure the first time `setUserCenterInfo` or a click touches that view. This does change behaviour if a layout variant lacks one of these ids. I should check that every `my_hearder_layout` resource variant defines all ten ids (seven views and three click targets). The comment about inner views keeping their own listeners still holds, because the listener wiring is unchanged apart from the assertions.

Edge cases in `setUserCenterInfo`: a blank face URL still takes the else branch and loads the placeholder directly, with no request. A non-blank URL that fails must fall back to the same holder image through `error`. That matches what I read `kp` as doing, so the visible result on a broken URL shouldn't change. Other files are being updated too, mainly the move to `app.util` and possibly `ImageLoader`. Any remaining references to the old `util` package or the old options type elsewhere need to move at the same time, or the build will still fail.

A test should inflate `MyHeaderView` and check that all child views are found without throwing. It should call `setUserCenterInfo` with a blank face and with a non-blank face, and confirm the non-blank path passes options whose placeholder and error are both `ic_face_default_holder`. It should also check that clicks on the left, right and VIP areas still reach their handlers while a tap elsewhere reaches the header handler.